A few helper functions have names that don't follow Kotlin convention. The multiplication helper `nextQuestions` produces only one question, so its plural name is misleading. `DatePickerClick` is a plain function but is capitalised like a type or composable. Both should be named idiomatically so readers aren't misled.

The multiplication helper `nextQuestions` takes num1, num2, options and allowedTables. It sets one pair of factors and the options for that single product. Its own doc comment already says it gives "the next question". The plural name suggests it produces a batch, which it never does. The dashboard's `DatePickerClick` has a similar problem: it is an ordinary function that returns the click action, but its capital letter makes it look like a composable or a class.

I am renaming rather than adding wrappers or deprecated aliases, because these are internal and have few callers. In this screen there are two calls to update. The first is in the table-selection clickable, just before the switch to PLAYING. The second is in the advance-to-next-round path after an answer. The comment that mentions the function by name needs updating too. Nothing changes in behaviour. The compiler will catch any caller I miss, and I should grep for other uses. No new test is needed beyond the existing build and any game tests still passing.